The generated view binding classes look up their views through several different helpers. This one uses an unclearly named `e.f` from `c0.e`, and others use `binding.ViewFinder`. We want every `@BindView` lookup, including the three fields in `VideoSubjectListFragment`, to go through ButterKnife's own required-view lookup. That keeps the bindings consistent and readable, and it makes a missing or mistyped view fail the same way everywhere.

Today the `VideoSubjectListFragment_ViewBinding` constructor fills `mRecycler`, `mStatusLayout` and `mRefreshLayout` by calling `e.f` from `c0.e`. It passes the source view, the layout id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, so I can swap the import and the call and leave the ids, descriptions and types alone. Some sibling bindings use `binding.ViewFinder` instead. Some of them call `findViewAsType` rather than a required lookup, so I'm moving those to the required form too, so that every binding treats an absent view the same way.

The risk is behavioural. If the old helper tolerated a missing view, a layout that lacks one of these ids probably now throws during binding, naming the field. The layouts for each converted class still need a check for that. A test should inflate the fragment's real layout, confirm that all three fields are set to the right types, and confirm that binding a layout without `R.id.recycler` fails with a message that names `mRecycler`.